The compat data source only knows how to handle USB data from TN/TC-style receivers using the UsbBCS protocol. HeWei USB TPMS receivers are not understood, so their tire readings never reach the app. Add support for HeWei receivers alongside the existing one.

Right now CompatDataSource builds a small androidx ArrayMap of data manipulators, keyed by class simple name. It holds a single TN_TC_DataManipulation built with `this` and Protocol.UsbBCS.INSTANCE. A HeWei receiver's bytes have no handler, so nothing decodes them. The map is already a registry keyed by manipulator name, and it was sized at 2. So the natural fix is to register a second manipulator for HeWei in the same place. I won't branch on device type inside the existing TN/TC class, because HeWei probably frames its data differently.

The HeWei handler gets its own class in the usb peripheral package. It takes only the data source, since it doesn't seem to fit a Protocol enum entry. That class and its parsing need writing. I also need to check how the data source picks a manipulator for an attached driver. Once more than one entry exists, it must not simply use the first one. A test should feed sample HeWei frames and confirm they decode to readings. It should also confirm that TN/TC handling still works and that the two handlers don't claim each other's data.